The theme card adapter calls its public list of top-level entries `groups`, while the theme screens around it speak of categories. The public field should be named `categories`, so the adapter reads the same as its neighbours. Nothing the user sees should change: listing, folding and item counts must work as they do now.

Right now the adapter keeps a public `groups` list. `setGroups` clears it, refills it from its argument and calls `notifyDataSetChanged`. `groupAt` walks the list to map a flat position to a header or a child index. `getItemCount` adds one per header plus the child count of each group that is not in `foldedGroups`. I only want to rename the field to `categories`, and the `setGroups` parameter with it. The parameter has the same name as the field, so the `this.` qualification in `setGroups` has to stay, or the method would clear and refill its own argument. I am keeping the method name `setGroups`, `foldedGroups`, the `G` type parameter, the listener interface and the loop variable `group` as they are. Renaming those too would widen the change and touch every caller, for no gain in behaviour.

The field is public, so subclasses or other code may read `adapter.groups` directly. I still need to search the project for those uses and update them, or the build breaks. A test should show that `getItemCount` and `groupAt` return the same results as before for a mix of folded and unfolded groups. That includes a header position returning -1 in `child[0]`.